The app's storage path helpers return the wrong locations. The movies cache path falls back to the music directory name when no cache directory is available. The subtitle path points at the bare cache root instead of a subtitle folder. Each helper should return its own category's location.

The first two cache-path helpers take the cache directory, falling back to context.getExternalCacheDir(), which can return null. They then call cacheDir.exists() before the null check that follows it. A null directory therefore throws, and the failure is only absorbed by the empty catch. I'll guard with cacheDir != null before exists() and mkdirs(), so the fallback is reached plainly. In the movies helper that fallback returns MUSIC_DIR_NAME, which is clearly a copy slip; it should be MOVIES_DIR_NAME.

The subtitle helper returns cacheDir.getAbsolutePath() alone, so subtitles land in the cache root. I'll append SUBTITLE_DIR_NAME to it. I still need to check whether that constant begins with a path separator. mkdirs() runs on the parent only, so callers probably need to create the subfolder, and that needs a look. A test should cover a null external cache giving the movies fallback, and the subtitle path ending in the subtitle folder name.